Publishing a song into the music league from the phone should be gated by the release code the server hands out. A wrong code must be refused with the "发布口令错误" toast and leave the user in the code dialog. The server's current code must lead on to the local song list. From there the song should be picked, published, and then appear in the league feed on the home screen. No test covers this path today, so a regression in the code check or in the publish-to-feed flow would go unnoticed. I want it covered end to end, starting from the home screen's league tab.

The existing league tests open `MusicLeagueActivity` directly through `openLeague()`. That helper builds a `MediaService`, registers it with the shadow application so the league list's bind succeeds, and then starts the activity with a bare `new Intent()`. This is enough to check what the league screen shows, such as "原创赛" and "春季原创赛". It does not show how a user actually reaches the league or what happens after they press the issue button. The release-code step sits between those two points, and nothing exercises it.

I want the new test to start where a user starts. It logs in with `loginAs` and seeds a song ("晚灯.mp3") and a picture with the existing helpers. Then it opens `DrawwerSlidingActivity`, clicks `rb_music_league`, and takes the intent that was really started. Because of that, `openLeague` needs an overload that accepts an intent. I keep the no-argument version delegating with `new Intent()` so the existing callers stay unchanged. The service binding setup stays in one place, because the league list still binds the player whichever way the screen is entered.

Entering the code takes several steps, and I repeat them twice, so I put them in a small helper, `enterReleaseCode`. It clicks `tv_publish_phone` on the ways dialog, picks up the latest dialog, writes into `edt_content`, clicks `btn_ok` and idles. I reuse the same ways dialog for the second try. I don't reopen it, because the refusal should leave the user able to type again. If the dialog turns out to be dismissed on a wrong code, that is a behaviour question for the app code to settle, and it still needs a look.

For the wrong code I use "12345" and wait for the toast text "发布口令错误". I deliberately don't assert on timing, since the check probably goes to the fake server asynchronously. For the right code I ask the fake server for its own value through `server.releaseCode()` rather than hard-coding one. That way the test pins the behaviour "the code must match what the server says" instead of "some constant is accepted". This probably means the test server needs that accessor and has to serve the code, so that part has to change alongside. Success is detected by `peekNextStartedActivity()` on the league becoming non-null.

The rest follows the existing publish tests. I open `NewPublishLocalMusicActivity` from the started intent and tap the first row of `local_recyclerView`. I dismiss the apply dialog via `tv_no_apply`, fill in `NewMusicPublishActivity` with `fillIn`, click `tv_publish_commits`, and wait for the activity to finish. That covers the upload.

The last assertion is the one that matters to users: the song shows in the feed. To check it, I open a fresh `DrawwerSlidingActivity` and set `vp_main_right_content` to item 1. Then I pull that fragment's view through `HomeFragmentPagerAdapter.getItem(1)` and wait until `dump` of it contains "晚灯". Going through the adapter relies on `getItem` returning the live fragment rather than building a new one. I should confirm that in the adapter, because otherwise `getView()` would be null.